The image loader setup in App.initImageLoader is written against classes and methods with unclear short names (c_2, e_2, d_2, com.b.a…) instead of the Universal Image Loader library's named API. Nobody can tell from reading it which cache sizes, naming scheme or queue order are configured, and it is hard to maintain. It should be expressed with the library's public API, keeping the same loader behaviour.

Right now initImageLoader builds default display options through an unclear chain a().b().c(). It then builds a configuration with a(3), an unnamed flag call, a memory cache of 2097152 bytes, a disk cache size of 10485760, a file name generator c, the LIFO processing order and those options. Finally it hands the configuration to d_2.a(). I read this as DisplayImageOptions with memory and disk caching enabled, and an ImageLoaderConfiguration with thread priority 3, denyCacheImageMultipleSizesInMemory, an LruMemoryCache of 2 MB, a 10 MB disk cache, an Md5FileNameGenerator and QueueProcessingType.LIFO, passed to ImageLoader.getInstance().init. Rewriting it with those names keeps every number and the LIFO order as they are, and it makes the setup readable.

I am not adding a wrapper or new helper. The code is a straightforward builder chain, and mapping each call one-for-one is the lowest-risk change. The main thing to get right is the meaning of each positional call, especially the two bare calls, so I'll check each against the library's builder before committing. The same cleanup applies elsewhere: NetworkErrorListener moves to Response.ErrorListener and onErrorResponse(VolleyError). Other callers of the old image-loader and Volley names probably need the same treatment, and the build file may need the real library dependencies, which still needs a look. A test should start the Application, confirm ImageLoader.getInstance().isInited(), and load an image through the loader.